When archiving to the web fails authentication, the app does not reliably come back to the archive form afterwards. The user should see the failure, land on the "Archive To Web" form, be able to press Back, and retry the archive.

In the `ArchiveForm` constructor I build the post body, set `state = 1` and start the `HttpPoster` before I attach the command listener, make the form current and add it to `MobileDiary.FormsVec`. If the request fails fast, the failure probably reaches the display while the form is not yet current, or before it has its listener. The later `setCurrent(form)` can then take over from the alert, or the failure flow can end on a screen that Back does not handle. I want the form fully set up before any network work starts, so I move the state change and the poster start to the end of the constructor. Reordering is cheaper and clearer than making the callback guard against a half-built form.

The existing test only checks that "Authentication Failed!!!" shows up once. I extend it to loop twice. Each pass presses Archive from `DiaryListCanvas` and waits for the failure title. It then checks that the current `Form` is titled "Archive To Web" and presses Back. That pins down that the form is current and responds after a failure, and that a second attempt behaves the same. The final check still expects one entry, so a failed archive must not touch storage.